The casino page's recommended-games carousel does not show the right number of games after its list is replaced with one of a different length. Going from three games to two, for example, can leave a stale extra card, and growing the list may not show the new games. Whenever the carousel gets a new list, it should show exactly as many games as that list holds, whether the list grows, shrinks or empties. Other home lists that replace their rows the same way have the same problem and should behave the same way.

The `games` setter in RecommendAdapter stores the new list and calls `notifyItemRangeChanged(0, itemCount)`. Its comment says that replacing five games with three notifies positions 0 to 2. That only tells RecyclerView that existing rows changed. It never reports insertions or removals, so when the size changes the view keeps the old row count. Rows past the new end linger, and new rows past the old end never appear. GameListAdapter's `setGames`, ActivityPanelAdapter's `panels` setter and BaseCategoryAdapter's `defaultDataList` setter use the same call. BaseCategoryAdapter's doc comment even states the assumption outright: changes only, never insertions or removals. The casino carousel, CasinoPresenter, probably gets its `games` setter from RecommendAdapter, so that is where I fix it.

I could remember the old size and notify the overlap as changed, then the difference as inserted or removed. DiffUtil is another option. But these setters always replace the whole list, and nothing in them treats a row as the same item across lists. So I switch the setters that decide the row count to `notifyDataSetChanged()`, which is simplest and correct for growing, shrinking and emptying. BaseCategoryAdapter's other two setters probably don't change the row count, so they can keep marking rows as changed. I'll rewrite its doc comment to say which setter refreshes everything, and I'll drop RecommendAdapter's now-wrong comment.

The test should put the carousel on screen for real. I'll use a Robolectric activity holding a RecyclerView with a LinearLayoutManager and CasinoPresenter as its adapter. After each assignment to `games` I'll idle the main looper and read `childCount`. Three games and then two should give 3 and then 2. The cards are probably small enough for three to fit, so the child count matches the list size. A shared helper can cover the other adapters in the same way, including an empty list.